When there is no location fix, LocationHelper works out a fallback country code from the device locale with its own logic. Elsewhere the app already has a shared way to get the default country code. The fallback should come from that single shared source, so every part of the app reports the same unknown or default country.

Today getCountryCode2 tries the Geocoder on lastLocation when a fix, a context and a present Geocoder are all available. If that gives no usable country code, it reads Locale.getDefault().getCountry() itself, returns "XX" when that is null or empty, and otherwise upper-cases it with Locale.ROOT. This duplicates a rule that AppUtils.getDefaultCountryCode is meant to own. If the two copies ever drift apart, for example in how they treat a missing country, code paths that use AppUtils would disagree with this class.

I am replacing the inline fallback with a call to AppUtils.getDefaultCountryCode(), and I am leaving the Geocoder path as it is. I still need to check that the helper gives the same result: upper case, and "XX" for an empty locale country. Otherwise the behaviour here changes quietly. The class comment and the method comment should point to AppUtils instead of restating the "XX" rule. A test should pin down that, with no fix, getCountryCode2 returns exactly what AppUtils.getDefaultCountryCode returns, including the "XX" case. It should also check that a Geocoder result still comes first.